When a peer answers our Storage Commitment Report (N-EVENT-REPORT) with a non-Success status, the SCP still logs the report as sent with success. The reported outcome should reflect the peer's actual status, so that a refused report counts as a failure.

The storage commitment client receives an N_EVENT_REPORT_RSP, logs it and releases the association. It never looks at the status, because N_EVENT_REPORT_RSP exposes no status accessor: it only checks required fields and wraps the CommandSet. To let the client decide success, I'm giving the response class a getStatus that reads Status (0000,0900) through Commands.getUS on the command set. It returns the raw NumberValue<?> rather than an enum. N-EVENT-REPORT status codes are open-ended, and the client only needs to tell zero from everything else, which it can do with NumberCompare against IntegerValue.valueOf(0).

The client's response handler then sets success to false for any nonzero status, and still releases the association the same way. The C-MOVE client gets the matching treatment, so any final status other than Success is a failed retrieval. Tests should pin down that a 0x0110 reply from the peer leads to "Storage Commitment Report sent (success = false)", and that status 0 still logs success = true in both transfer syntaxes. ReportScu needs a status parameter so the peer can answer with something other than Success.